HomeActivityObserver passes each observed value to a HomeActivity static method whose name, _lambda$rlVsr0SdET28olhnIYcxNmc0r88, says nothing about its job. This makes the observer path hard to follow and awkward to call from other code. The wanted outcome is that the method gets a descriptive name. Everything the observer does at runtime stays the same.

The observer wraps a Kotlin Function1 stored in f$0. In the 989870150 branch of its hash-keyed state loop, it forwards that function and the raw Object value to HomeActivity._lambda$rlVsr0SdET28olhnIYcxNmc0r88. Then it sets the next state string and continues. The method's purpose is unclear from its name, and the header comment repeats that unclear name. I'll rename the method to deliverObservedValue, since it takes the function and the observed value and hands the value on.

This is a rename only. The argument order stays (this.f$0, obj), and the value still passes as an unchecked Object, so null handling stays inside the HomeActivity method. The state loop and its strings are not touched. HomeActivity itself has to rename the declaration in the same change, and any other callers of the old name need to be found and updated, probably by a project-wide search. A test should check that a value emitted to the observer reaches the wrapped Function1 unchanged, including a null value.